After the main screen is recreated, for example after process death or a configuration change, the tabbed content shows duplicated or overlapping fragments. The old fragments are restored alongside fresh ones, so tabs stack on top of each other. Switching tabs should show exactly one fragment per tab, and the restored state should be reused.

Right now addTab always stores the freshly constructed fragment in the fragments list, and the tab-switching code adds it to R.id.fl_content with no tag whenever isAdded() is false. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The new instances are not added yet, so they get added as well, and the restored ones sit visible underneath with no way to reach them.

I'll tag each fragment "tab" + index when it is added. In addTab I'll look up that tag before storing the fragment. If a restored fragment exists, I'll use it in place of the new one and hide it right away, so only the selected tab ends up shown. Keying on index works because tabs are added in a fixed order. I'm keeping commitAllowingStateLoss to match the existing transaction. A test should recreate the activity, then confirm there is a single fragment per tag and that only the selected one is visible.